Loading a generated PSB file from outside the PSBGEN command line does not work reliably. When the listing option was never set, any code path that checks it throws a NullPointerException instead of printing its error or warning. This covers read failures, analysis warnings and the header. The loaded PCB also ends up with each SENSEG, and the SENFLDs under it, listed twice. A DL/I batch region that loads a PSB at run time needs both fixed: errors must be reported rather than crash, and the PCB must match what PSBGEN wrote.

Today `listing` in PSBGEN is a boxed Boolean, and every guard that decides whether to write to `liststream` is written as `if (listing)`. That unboxes the field. When main has not assigned it, the guard throws a NullPointerException. The comment next to the first error path already admits this: unboxing throws if listing is still null before the first error. Until now that only mattered for odd orderings inside main. But the new batch region controller calls `PSBGEN.ReadPSB` (and `DBDGEN.ReadDMB`) straight from its own main, so PSBGEN's main never runs. The catch block in the PSB reader, which should print "CANNOT READ DMB FILE", then crashes on the guard itself. The analysis, header and creation paths share the same hazard.

I'll replace every guard with `listing == Boolean.TRUE`. A null then reads as "no listing", which is the only sensible meaning when nobody asked for one. I could set a default of false on the field, but the field's declaration may be relied on elsewhere to tell "unset" apart from "off". Changing the guards keeps that distinction and is local to each use. DBDGEN has the same pattern and gets the same treatment, since the region loads a DMB through it too. The comparison is by identity. That holds as long as the field is only ever assigned through autoboxing or `Boolean.valueOf`. I should grep the assignments to confirm nothing builds a `new Boolean(...)`. The stale comment about unboxing goes away with the fix.

The second problem is in the reader loop. It reads objects back in order: the PSB, then its PCB, then each SENSEG and SENFLD. Each SENSEG gets attached with `addSENSEG`, and each SENFLD with `addSENFLD` on the current SENSEG. But the PSB record already carries its SENSEGs and SENFLDs in its object graph. Within one stream they deserialize as the same instances, so adding them again duplicates every entry in the PCB. Anything that walks `getSenSegs()`, such as the DL/I call handler, would then see each segment twice.

The simplest fix is to skip the add when the object is already present. I check `getSenSegs().contains(senseg)` on the PCB before adding. For fields, I check `getSenFlds()` on the current SENSEG, allowing for that list to be null when a segment has no fields yet. I still assign `senseg` even when it is already present, so later SENFLDs attach to the right parent. I could stop writing the separate SENSEG and SENFLD records instead. That would break PSB files that already exist, so I'll keep the format and make the reader tolerant. SENFLDs that arrive before any SENSEG are still dropped, as before.

Edge cases: a PSB file written by an older build whose record did not embed its segments still works, because `contains` is false and the add happens as before. A file with a PCB whose SENSEG list is empty behaves the same way. Duplicate detection relies on object identity or `equals` on the SENSEG and SENFLD classes. I should check whether those classes override `equals`, because two distinct segments that compare equal would wrongly be merged.

Tests should check three things. First, `ReadPSB` on a valid file, with `listing` never set, returns a PCB whose SENSEG count and per-segment SENFLD counts match the source statements exactly. Second, `ReadPSB` on a missing or corrupt path reports its error instead of throwing a NullPointerException. Third, running PSBGEN normally with listing on still prints the analysis and "PSB CREATED" lines.